The inform screen misbehaves in several situations that tests don't yet cover. If the screen is reopened during an active trip before it has its own location fix, the service's first location broadcast can be handled twice, so the route is requested twice. Tapping share before any fix crashes instead of telling the user. After the screen is closed, it keeps following the location. And a trip whose route lookup failed can be confused by a route left over from an earlier trip. Each case should behave sensibly and be covered by a test.

In InformActivity, sendSMStoCommunityContactsList assumes locOrigin is already set. Its doc comment says the `!!` throws without a fix. Before a fix, nothing stops the user from picking a destination and tapping share. A recent place or an autocomplete result fills dropTextView and saves to recent_places without needing a location. Share then dereferences a null origin. The fix is to return early with a toast, which uses the string resource your_location_is_not_known_yet. No SMS goes out, no service starts, and the picked destination stays. Disabling the share icon until a fix arrives is an alternative, but it gives the user no explanation, and the toast path matches how helperClass.toaster is already used.

The duplicate handling comes from the broadcast receiver. The new comment notes that onCreate has already registered it for "informservice", and onResume registers it again. LocalBroadcastManager then delivers each intent to it twice. During an active trip, each delivery probably drives the tracking path, so the directions request fires twice. Unregistering just before re-registering in onResume is the smallest change that keeps exactly one registration. Removing the onCreate registration is another option, but I would first have to check whether anything between onCreate and onResume relies on it.

The location callback is never removed, so a destroyed screen still reacts to fixes and moves its map camera. I'll keep the LocationCallback in a field so it can be removed when the screen goes away. Each fix outside a session also currently adds another origin marker. Keeping a reference to that marker lets later fixes move it instead of adding a new one.

The failed-route case is the subtle one. The polylineData preference can still hold an earlier trip's route. If the new destination's directions request fails, for example because the latitude is out of range, that old route is probably still read during tracking. A service broadcast could then be judged against the wrong route, which might end the trip or finish the screen. I need to trace informStatusTrackingMethod and the broadcast handler to confirm this. The expected behaviour is clear, though: the trip stays "active", the screen does not finish, and tracking continues without a route. That probably means clearing the stale polyline when the new route fails, or not trusting it.

A few edge cases need checking. Cancelling before a fix must still work: the confirm dialog finishes the screen. Reopening after that, with the trip state restored, must again produce exactly one directions request per service broadcast. The car marker must land on the service's reported position, taken from InformLocationService's companion strLatitude and strLongitude with informed set to false. None of this should depend on the screen having its own fix yet.

The tests pin all of this down. The first reopens during an active trip, cancels before a fix, reopens again, and sends one "informservice" broadcast. It expects exactly one more /maps/api/directions/json request and the last marker at 12.9352, 77.6245. The second picks a place before a fix, then a search result. It checks that both are kept and that sharing shows the toast, sends no SMS and starts no service. The third destroys the screen, delivers a fix, and checks that the camera target hasn't moved. The fourth saves a stale route, fails the new one, shares, and broadcasts. It expects the activity not finishing and the status still "active". The shared helper activeTrip seeds the preferences for the first test.